Several list and pager adapters use variable and parameter names copied from an unrelated address screen. In the landing banners pager, the banner list arrives as `addressList` and is stored as `offersList`, so anyone reading the code is told the wrong kind of data. The names should describe what each adapter actually holds, here banners, with no change to what the screens display.

LandingHomeBannersListAdapter takes an `ArrayList<LandingResponse.Banners>` through a constructor parameter named `addressList` and copies it into a private var called `offersList`. That field drives `getCount`, the text set on `tv_service_name` (which is then set to `View.GONE`), and the URL given to Glide for `img_service`. The behaviour is fine, but two misleading names sit on top of one banner list. Sibling adapters show the same copy-paste habit: `categoriesList` in the dashboard banners and offers adapters, `topPicksList` in the trending adapter, and `addressList` in several ViewHolder signatures. I'm renaming the lot together so names match their element types, and here both the parameter and the field become `bannersList`.

I'm keeping the existing shape of a constructor parameter copied into a private var, even though a `private var` in the constructor would be shorter. That keeps the change a pure rename. A same-named parameter and field is allowed in Kotlin, and the initializer reads the parameter. Callers probably pass the list by position, but any call site using a named argument such as `addressList =` would break, so that still needs a look. Behaviour does not change, so no new test is required. Building the project and checking that the banners still load is enough.